The road-location lookup in ServletCartoService leaks the HTTP connection and its reader whenever the servlet reply is empty or has fewer than three fields. An empty reply also ends in a null-pointer failure instead of the usual "pas de route trouvé" error. Fields with an empty value, such as "retour=", make parsing fail. The connection should always be released, and these replies should give the normal errors.

Right now the method opens a BufferedReader on conn.getInputStream(), reads one line, and calls split("\\$") on it directly. If the servlet sends nothing, readLine() returns null and the split throws a NullPointerException. The reader is never closed. conn.disconnect() only runs after the three-field check, so the "pas de route trouvé" path leaves the connection open, and so does any exception thrown while reading. I'll read the line inside a try-with-resources and disconnect in a finally block. That closes the stream and the connection before any parsing starts, so no error raised during parsing can leak them. Moving disconnect() to just before the throw would still miss I/O exceptions.

A null line becomes an empty string. It then splits into a single element and hits the existing fewer-than-three-fields error. In the key/value loop, split("=") drops trailing empty strings, so "retour=" gives a one-element array and clevaleur[1] throws. With a limit of -1 the empty value stays, and "retour=" becomes a reply that is not "ok". Tests should cover an empty body, a short reply, and an empty value, and should check that disconnect is called in each case.